The selection-restore coroutine still treats the page engine as a RowRepository, reads its source resolver through a raw field typed as the opaque J0.m_2, and calls a focus-suppression setter on the field. It needs to follow the engine and field APIs the rest of the page code uses, so it compiles and behaves the same as its sibling callers.

Right now, when a navigator exists, SelectionRestoreCoroutine takes the engine from page.getEngine() as a RowRepository. It reads sourceResolver directly as a J0.m_2 and passes both to navigator.render. After focus and selection come back, it calls field.setSuppressFocusEvents(false). XbPageScrollView.render now takes a PageNodeLoader and a formconfig.view.ArchiveFile. PickHandlerLambda goes through getSourceResolver(). SuppressFocusLambda writes suppressEvents directly. So this file no longer matches the types and accessors around it.

I'll type the local engine as PageNodeLoader and get the resolver through getSourceResolver() as an ArchiveFile. I'll clear suppression by assigning field.suppressEvents = false, the same way SuppressFocusLambda sets it to true. I won't add a new setter, because the sibling lambda already writes the field directly. The ordering stays as it is: rendering happens only when the navigator is non-null, and the flag is re-enabled only after focus and selection are restored. A test should check that suppressEvents is false after restore, and that render gets the resolver from getSourceResolver().